Opening a request while the device is offline, then using one of its actions (such as delete) after the network returns but before the page is refreshed, should tell the user to refresh the page; today that path is not handled safely. Separately, when deleting from the request details screen fails because the server refuses it (for example, someone else already deleted the request), the user should see the server's message and stay on the details screen instead of being moved on. Both cases need tests so they stay fixed.

In RequestView, every action handler (delete, close, edit and the others) first looks up the JSON properties stored on the current page. If they are missing, it decides between two messages. If requestFieldTask is still RUNNING, it shows the wait message. Otherwise it shows the refresh popup. The status check dereferences requestFieldTask directly. When the request is opened offline, the field load probably never starts, so the field stays null. An action taken later then throws instead of showing the refresh popup. The scenario needs the network to come back before the action. I expect the handlers to check connectivity first and show something else while offline, so only the "back online, page not refreshed" case reaches the null dereference. That is worth confirming as I write the test.

There are two ways to fix it. One is to always construct the task, even offline. The other is to treat a null task as "not running" and fall through to the refresh popup. I prefer the guard. A task that was never started has nothing to wait for, and the refresh message is the right answer. Creating an unused task object just to have something to query would be misleading. The same condition appears in several handlers and in the branch that opens the details screen. Each one needs the null check, or the crash just moves to another menu item.

For the test, I open a request from the home list, switch every NetworkInfo to DISCONNECTED before RequestView starts, and then set them back to CONNECTED. A small network helper does this through the ConnectivityManager of AppDelegate.delegate. Then I select R.id.delete and assert that the popup text equals the refresh_message string. That pins down both facts: there is no exception, and the user gets the refresh prompt rather than the wait message.

The second case is in RequestDetails. When the user confirms a delete and the server rejects it, the screen should show the server's error and stay put. I still need to check what RequestDetails does after a failed delete. It probably finishes or starts another activity whatever the response was, which would drop the user off a screen whose request still exists from their point of view. The test opens request "3" through openRequestDetail and then deletes it behind the screen's back with SCPUtil.INSTANCE.deleteRequest. Next it picks menuDelete and presses the confirmation dialog. It then waits for the popup "No request found:3" and asserts that no next activity was started. The exact message text comes from the test server's response, so the assertion also checks that the server's text is passed through unchanged.

One edge case is timing. The delete response arrives asynchronously, so the test has to wait for the popup before checking for started activities. Otherwise it could pass simply because nothing has happened yet. Beyond the fix in RequestView and whatever RequestDetails needs, this test class gains imports for ConnectivityManager, NetworkInfo, Context, ShadowAlertDialog, AppDelegate, SCPUtil and NavigationDrawerActivity, plus assertNull.